The unsigned-number formatting in UnsignedNumbers validates its radix through a local RadixChecks helper instead of the Kotlin standard library's own radix check. We want toUnsignedStringWithRadix to use the shared standard-library validation, so radix errors behave exactly like Kotlin's, the local helper is no longer needed, and this package compiles cleanly alongside related cleanups.

Right now toUnsignedStringWithRadix calls RadixChecks.checkRadix(radix) at every Long.toString call: once on the non-negative path, and twice on the negative path, for the leading part and for lastDigit. The Intrinsics messages next to those calls already read "toString(this, checkRadix(radix))", which is the wording of Kotlin's own CharsKt.checkRadix. That function is internal but marked @PublishedApi, so public in bytecode, and already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics. Routing through the local helper duplicates that logic and ties the file to a class I'd rather drop.

So I'll import kotlin.text.CharsKt and replace all three calls. I'm not changing the digit-splitting arithmetic or the string building. I should also check whether RadixChecks has other callers before removing it. Other files in this package are being tidied too, for example PhoneMetadataSource now refers to Phonemetadata.PhoneMetadata as a nested type. A test should pin the output for negative inputs, which means values above Long.MAX_VALUE, in radix 10 and 16. It should also check that a radix outside the valid range throws, so the exception behaviour is covered.